The theme field for the big number font in GameScene has a name that says it is for bars, yet it is only used to style the percentage label in the progress display. That misleads readers. Give the field a name that states what it styles, which is number text drawn in the bigNumbers font, while keeping rendering exactly as it is now.

GameScene holds a barTheme field. It is built in the setup code with bigNumbers as both its font and its focus font, and -1 as both its color and its focus color. Within this file its only use is the label entity made beside each progress entry, which shows progress.getProgress() followed by "%". Nothing in it is bar-specific: it is the theme for big numeric text. The class's other themes are named plainTheme, buttonTheme and textTheme, so numberTheme fits that pattern and says what the field is for.

This is a pure rename. The construction and the four setter calls stay the same, and so does the Entity(…, false) call with setType(8). Behaviour must not change at all. The field is private, so no code outside the class can reference it and no other file needs editing. I still need to check that nothing in the file, such as a comment, still says barTheme after the rename. No new test is needed. A build, plus a look at the progress screen showing the percentage in the same font, is enough.